The volunteer sign-up contract misdescribes its own methods. The token request's boolean is documented as telling which sign-up path asked for the token, but it really marks whether the head-icon upload asked. The parameter names of the public and volunteer sign-up calls do not match the fields those calls submit. The volunteer call takes 14 Strings in a row, so anyone who trusts the listed names can pass values in the wrong slots and still compile. Please make the contract describe what is actually passed, in the actual order, without changing behaviour.

The contract declares getToken, getTokenSuccess and getTokenError with a boolean named isPublic. The Javadoc says it lets the caller tell which sign-up path asked for the token. It also declares doSignForPublic as name, phone, address, instId, and doSignForVolunteer as fourteen Strings starting name, cardId, phone, address, instId. Both the Model and Presenter interfaces repeat these names. Java ignores parameter names across an interface and its implementations, so nothing forces them to stay true. They have probably drifted from what the presenter and model really send.

That drift matters most for doSignForVolunteer. The existing comment already warns that swapping two of its fourteen Strings still compiles and that the presenter must keep the same order. A wrong list in the interface turns that warning into a trap, because a caller lines values up against names that no longer mean anything. I will rename the parameters to the fields actually submitted, in order: sex, permanentAddress, politicalFace, name, phone, logo, tagIds, orgIds, orgName, orgDes, orgInsId, type, orgCon, workAddress. doSignForPublic becomes name, phone, gender, practiceId. The boolean becomes isHead, and its Javadoc will say it marks the head-icon upload. The same names go into the Model, View-side and Presenter declarations so the three agree. Before settling the list I still need to check the current implementations and the activity's call site against it.

A parameter object for the volunteer call would catch swaps better. But it would change every implementer and caller, and this pass is a naming cleanup that renames other things too, such as isSearchMode and orgId. So I keep the signatures' types and arity unchanged, which means no implementation has to change to compile.

Behaviour should stay the same. A useful test gives doSignForVolunteer fourteen distinct values and checks that the presenter hands each one to the model in the same position. A second test checks that the flag passed to getToken comes back unchanged in getTokenSuccess and getTokenError. That pins the order this rename documents.